The deferred view task for the scene accessories screen is still wired to the old group fragment presenter type. The code that actually owns the spinner and presenter is now the scene accessories fragment, so the task needs to be typed against it. The broadcast receiver now exposes its local broadcast manager under one field name, and the migration path should unregister through that field. The goal is for the task to compile and run against the current owner and receiver.

Today ViewRunnable holds a GroupFragmentPresenter as its owner and branches on action. For 0 it continues the device migration. If checkAccessories is not called, it unregisters the AppEventReceiver from the LocalBroadcastManager it reads out of the receiver's menuHelper field, then hides the spinner on the PlaybackCallbacks host. For any other value it reloads the active group's devices through owner.presenter. It then casts scenePresenter.owner back to GroupFragmentPresenter and dismisses spinnerDialog only when that dialog exists and is showing. The owner that creates this task and exposes presenter and spinnerDialog is probably now SceneAccessoriesFragment, so the field, the constructor parameter, the cast and the class comment should all name that type. I'd rather keep the narrow concrete type than widen it to a plain Fragment, because the body reads presenter and spinnerDialog directly.

The receiver now holds its broadcast manager in payload, and MigrationMoodListFragment and IntroCreateSceneFragment are to register through that field, so unregistering must use the same field. Otherwise the cast could hit a different object and fail, or the receiver could stay registered. Every caller that builds ViewRunnable still needs checking to confirm it passes a SceneAccessoriesFragment. The guarded dismiss means a second run does nothing. A test should cover both action branches. It should check that the receiver is unregistered from the same manager it was registered on, and that the spinner is dismissed once and running again is harmless.